In the vaccine out-info screen, every refresh after the constructor calls initDataBindings() again and throws away the context it returns. That happens when a scanned code is reset, when a drug is chosen, and when a bill is loaded. The old bindings are never disposed, so each refresh leaves one more live set of bindings on the same widgets. These pile up over a session, tie the widgets to stale model objects, and leave the stored context pointing at bindings from long ago. Each refresh should instead leave exactly one current set of bindings.

The field m_bindingContext is set once in the constructor, as its own comment says. After that, four places rebind by calling initDataBindings() and dropping the result: the code-reset branch that creates a new MCodeInBillInfo, the method that assigns this.drug and this.code, the bill-loading path that queries code and drug from the service, and the overload that takes drug from list.get(0). initDataBindings probably builds a fresh DataBindingContext each time. So each call adds a new set of bindings on top of the old ones. The earlier contexts stay alive, still listening to the widgets and to the previous drug and code objects. Typing into a field then pushes values into objects the form no longer shows, and listeners keep adding up.

The fix is to dispose the current context and then store whatever initDataBindings returns, at each of the four places. I considered changing initDataBindings to dispose and reassign the field itself. I am keeping the dispose at the callers because the constructor also goes through that method when no context exists yet, and a null check inside would only hide the ordering. The field comment also needs to say that the field always holds the live context.

Every rebind site depends on the constructor having already set m_bindingContext. Otherwise dispose() would throw. That is probably true for these event and load paths, but it is worth confirming. A test should refresh several times and then check that editing a widget updates only the current drug and code objects, and that there is one context left holding the bindings.